The user-role checks on the profile object are named after raw numbers: isUserTypeOne, isUserTypeTwo and isUserTypeMinusOne. Anyone reading the tab screen, the sync adapter, the profile fragments or the tests has to remember that type one means tutor, type two means student and minus one means a tutor still waiting for approval. Comments in several places exist only to translate these numbers. The checks should read as the roles they stand for, so the branching is clear on sight. Behaviour must stay exactly the same.

In MyProfile, isUserTypeOne returns userType == 1, isUserTypeTwo returns userType == 2, and isUserTypeMinusOne returns userType == -1. Any other value matches none of the three. In this tab activity, every role branch calls isUserTypeOne. That covers the page-change listener that clears badges and picks the screen-view title, the setup that adds the messages and students fragments, the custom tab titles, the menu wiring for my stats, and the badge refresh. The code itself shows what type one means. In PendingTutorActivity, passing isUserTypeOne is what counts as "account approved". In UserListAdapter, it sends you to the student lesson screen for accepted students. In ProfileBaseFragment, it picks the "addstu" endpoint. So 1 is tutor, 2 is student, and -1 is a pending tutor. The numeric names make readers rely on comments to decode them, and that is the whole problem.

I will rename the three methods in place to isTutor, isStudent and isPendingTutor, keeping the same bodies. I could add the new names alongside the old ones and delegate between them. That would leave two ways to ask the same question, and I see no reason to keep both. I also considered turning userType into an enum, but that reaches into parsing and storage and goes well past a naming fix. A plain rename keeps the final methods and their exact comparisons, so behaviour cannot move.

There is one edge case to watch. isTutor is strictly userType == 1. A pending tutor (-1) is therefore not a tutor, and it falls into the else branches here: it gets the non-tutor tab layout and titles. That matches today's behaviour, and the new name should not tempt anyone to widen it. The doc comment about values 1, 2 and -1 stays true as written. Every caller must be updated in the same change, or the build breaks. In this file that means four call sites plus the page listener. Elsewhere it covers MyProfileActivity, SelectChatUserActivity, UserListActivity, UserListAdapter, PendingTutorActivity (including its comment), AppSyncAdapter and ProfileBaseFragment. There are also probably other callers I still need to find with a project-wide search. Leftover comments such as "User type one gets…" can stay accurate, but they are now redundant, and I will tidy them where it helps.

The existing tests should keep passing, with only the method name updated. PririlinProviderDaoTest asserts that the stored profile is a tutor. PushTest asserts that after ACTIVATE_ACCOUNT and a sync, the profile becomes a tutor. Beyond that, a test should pin the mapping itself: userType 1 is only isTutor, 2 is only isStudent, -1 is only isPendingTutor, and some other value such as 0 matches none of them.